Two comments in the patient selection screen describe the wrong thing. The toggle comment sounds as if expanding a group selects it, and the group-mode comment says one group's patients are flattened. Both should match what the code does so readers aren't misled.

In `onNodeToggled`, the comment says that "toggling a group" selects all its patients unless all are already selected. Someone could read that as expand/collapse driving selection. The branch is really about the group's tick in multi-select mode, so I name the tick. I keep the rest as it stands: all selected clears them, and an empty group counts as all selected and stays empty.

In the `type == 1` branch, the code takes `patientNodes.getGroups().get(0)`, casts it to `PatientGroupNode`, and adds its `getSubItems()` to `nodeItems`. Those sub-items are groups, not patients. So the comment should say that the groups of the first node, probably the doctor's own, appear at top level. It should also still note that `get(0)` on an empty list throws. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down here.